Request classes and view models look up server paths and UI strings through several different holder classes. These are AppStrings in two packages, StringResources, AppIds, and a payment-module R. The wanted outcome is that all of them resolve resources from the app's single generated resource class. That leaves one source of truth for the identifiers.

In PurchaseWebTicketViewModel, sendGetAccountInfoRequest builds an AccountInformationRequest. It passes the secured server URL and the account-information API path as AppStrings.server_path_app_server_secured_url and AppStrings.api_path_user_account_information, from app.resources. Other callers use app.ui.callbacks.AppStrings, app.settings.StringResources or payment.R for the same kind of values. So one resource name can come from different holders depending on the file. I'll point every caller at com.sanjuan.redtulum.R and use R.string and R.id directly, since those are the real generated identifiers. I won't pick one of the wrapper classes to be canonical.

Each request constructor still takes the same secured flag (true) and the same response class, so only where the ids come from changes. I need to check that every referenced name exists in the R class under that exact name. I also need to confirm whether any caller still uses the old holders; unused imports, such as AppIds and AppStrings in TaskCallback, go away. A test should check that these requests still resolve to the secured URL and the correct API paths.